The result-display and blow-stop handling in BlowMainActivity's message handler has redundant conditional branches that make it harder to read. Simplify this code so it is easier to maintain, while the on-screen result and the end-of-blow sequence behave exactly as before.

In the SHOW_RESULT case, the handler checks whether msg.obj is null. If it is not, it casts it to String[] and passes it to setValues with blowResult. Otherwise it calls setValues(null, blowResult). A Java cast of null to String[] yields null without throwing, so both branches come down to one call: setValues((String[])msg.obj, blowResult). Folding them changes nothing for either case. What setValues does with a null array stays exactly as it is now.

In the stop branch, arThread.end() sits behind a null check, and arThread is set to null right after. Dropping that check is only sound if arThread is always non-null whenever this branch runs. I still need to confirm that in the code that starts the thread and sends this message. If the branch could be reached twice, or before the thread exists, I would keep the guard. A test should cover SHOW_RESULT with a null obj and with a real array, and should run a full blow cycle to check that the stop path completes.